The property setters across our model classes each name their single parameter differently. The same kind of setter takes `var`, `objectObject`, `newVar`, `perfix`, `in`, `data`, `obj` or `oArray`, depending on the class. In the enumerate-path request class every setter uses `var`. Reading these classes, reviewing them or generating docs from them means dealing with meaningless or misspelled names. Javadoc `@param` tags also have to follow whatever name each file happened to use. We want one consistent, descriptive parameter name for these setters everywhere, with no change in what any setter does.

Every setter in this class follows the same shape. It captures the current field value into `oldVal`, assigns the incoming argument to the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field value. The parameter in each of these setters is named `var`. That covers `setUReqId`, `setStrPath`, `setVFilters`, `setUllItemsToSkip`, `setUllPageSize`, `setBRecurse`, `setBShowHiddenAndSystemItems` and `setUserAccessInfo`. `var` says nothing about the argument, and it reads oddly in Java because it is also the local type-inference keyword. As a parameter name it still compiles, since it is only a reserved type name, but it is a poor choice. Other model classes have the same issue under different names, and that inconsistency is the real problem.

I am settling on `value` as the parameter name for all setters in this class and the related model classes. It is short, it fits every type here (int, long, boolean, String, `List<String>`), and it matches the JavaBeans habit of a setter taking "the value". I considered naming each parameter after its field, such as `uReqId`. That would force `this.` qualification on every assignment, which the code already uses, but it invites shadowing mistakes. It also varies per method, so it would not give us one convention. A single generic name is easier to enforce and to grep for.

This is purely a rename inside each method body. Parameter names are not part of a Java method signature, so callers, overrides and reflection-based bean access through the setter names are unaffected. The field assignment, the `oldVal` capture and the `firePropertyChange` calls with their `Fields` constants stay exactly as they are. The existing Javadoc here explains listener behaviour and that `setVFilters` keeps the caller's list itself rather than a copy. None of these comments names the parameter, so they need no edit. In other classes that carry `@param newVar` tags, the tag has to be updated alongside the rename, or the docs will warn about an unknown parameter.

The rename has to be applied to every setter in the affected classes, including any further model classes not yet covered. Otherwise the goal of one convention is not met. Hunks in other files cover the attach-disk request, pre-attach-disk response, list and lookup models, and job-results request and response. I still need to search the project for remaining setters with ad hoc parameter names. I also need to check that no method body in these classes already declares a local called `value` that the new parameter would clash with. The bodies I am touching have only `oldVal`, `oldValue`, `oldVar`, `old` or `oo` as locals, so no conflict arises there.

There is no behaviour to test beyond what existing tests should already cover. A useful check is still that each setter stores the argument and fires a property change carrying the right field key, the previous value and the new one. For the list setters, the test should confirm that the same list instance is kept rather than a copy. Compiling the project, with Javadoc lint enabled if we have it, should confirm that no reference to an old parameter name was left behind.